The shared logging class in gartevo.sketchar.base is still called Logger2. The name says nothing about what the class is or how it logs, and the numeric suffix reads like a leftover from an older class. Call sites all over the app (video playback, purchases, account relogin, drawing navigation, timelapse, durations) import it under that name. The class should get a name that describes it, and every caller should move to that name at the same time. Logging behaviour, tags and message text must not change.

In this file, VideoLifecycleObserver logs ON_START, ON_STOP and ON_DESTROY through Logger2.log under the "VideoLoaderCompose" tag. Each message carries the url, and the start and stop messages also carry the isPlaying and isVisible flags. The Java class itself is changing from Logger2 to TimberLogger in the same package. Its static methods keep their names: log, logDebug, logWarning, logInfo and logException. So the only edits here are the import and the three call sites. The messages, the flag changes, exoPlayer.play and pause, and releaseLivePlayer on destroy all stay exactly as they are.

I am renaming rather than adding a TimberLogger that forwards to Logger2. Two classes with the same job would let new code pick either one, and the old name would never go away. A straight rename across the codebase leaves one name to use. I also looked at switching callers to the top-level logDebug functions in the same package, but that would change call shapes in many files. It is also unclear from here whether those functions produce the same output as the class methods. So I keep the static-call form.

Every Kotlin and Java reference has to move in the same change. That covers VideoLoader, VideoPlayerListener, VideoDisposable, TimelapseLogger, build3, ResetSavingCallback, TrialStartAction, ReloginCallback and fillMissingDurations. It also covers the comment in the top-level log file that cites the class as the model for the colon-joined format. Other files probably reference Logger2 as well, so I still need a project-wide search, including any ProGuard or R8 keep rules that might name the class. A build is the main check. A small test could also pin down that logDebug still joins header and text with a colon, so "net" and "ok" come out as "net:ok".